When the settings screen adds its own data listener beside the main one, a gimbal reply that arrives split over several notifications is parsed wrongly. Both listeners should each see every reply exactly once, so both screens get the correct values.

Right now FrameWriter.onData hands each chunk from the link straight to dataListener and then to addedListener. When both parse with FrameParser, every chunk goes into the parser twice. The parser keeps one buffer, so the parts of a reply split over notifications get added twice and the frame comes out garbled. The fix belongs in FrameWriter, not in each screen's listener. I can keep a ByteArrayOutputStream on the instance and append every chunk to it. Only when a chunk ends in 0xFF, which is where FrameParser acts, do I pass the joined bytes to both listeners and reset the buffer. An empty chunk, or one that does not end in 0xFF, just waits for more. I'll update the doc comment on onData to say this.

The existing FrameProtocolTest should register a second listener through addDataListener next to setDataListener, both parsing into the same handler. The test should then expect each roll angle ack value twice as often, four entries of 48302 instead of two. That pins down that each listener gets every completed reply exactly once.